The generated fragment subclasses name the private method that registers the fragment as a view-changed listener differently from one class to the next: injectDependencies, injectViews, bindViews. These classes all do the same thing, so readers have to check each variant. One consistent name across all fragment subclasses is wanted, so they read and diff uniformly.

In TeacherProfileFragment2, onCreate() swaps in this fragment's injector with OnViewChangedNotifier.replaceNotifier, calls a private helper that registers the fragment as a listener on the current notifier, runs super.onCreate(), and then restores the previous notifier. The helper is called injectDependencies here, while sibling fragments use injectViews or bindViews for the same one-line body. None of these names is wrong, but the mismatch makes the classes look different when they aren't. I'm renaming the helper to init_ everywhere instead of picking one of the existing names, because none of those describes what the method does. It doesn't inject or bind anything. It only registers a listener.

The helper is private and called only from onCreate(), so renaming it and its call site is the whole change in each file. The order relative to replaceNotifier and super.onCreate() stays exactly as it is. The Javadoc still holds after the rename. Behaviour doesn't change, so a test only needs to confirm that listeners still get registered on the fragment's own notifier during onCreate().